Timeline models that carry scribe info can have none, but the ClientEventInfo serializer assumes an instance is always present. Writing a model without one fails instead of round-tripping. The serializer should accept a missing ClientEventInfo and read it back as null.

Today SERIALIZER.serialize goes straight to info.page, info.component and the other fields. A null info therefore throws before anything is written. deserialize always reads five strings and builds through Builder, so it can never produce null. The models that hold this info can probably have none, so any of them lacking it cannot be stored. One option is to have each holding model check for null before calling the serializer. I prefer to make the serializer itself write the null mark with output.writeNull() and check input.readNull() first on the way back. That keeps the null handling in one place, and it is what the class comment will now say.

This leaves the byte layout for non-null values unchanged, since nothing extra is written for them. Data already stored in the old layout therefore still reads back, and no serializer version bump is needed. The holding models' serializers should still call SERIALIZER as before. A test should round-trip both a filled ClientEventInfo, with all five strings intact, and a null one.